Logging across the app goes through a homegrown Log2 wrapper. It is imported from several different packages and called with inconsistent method names (log, i, info, debug, e, error, and others). We want every call site, including NSD service exploration, to log through Timber. That gives one consistent, standard logging API everywhere.

NsdExplorationJob.run currently announces itself with Log2.log("Starting Exploration for NSD Services") before the atomic getAndSet check on discoveryInProgress. The wrapper is the problem. Log2 is imported from logging, app.logging and other packages in different files. It exposes a grab bag of methods: log here, info and debug elsewhere, even Log2.Default.warn and Log2.instance.error. Nobody can tell which level "log" means. I am moving every call site to Timber rather than adding yet another facade. Its d/i/w/e methods map directly onto the existing intents.

For this file, Log2.log becomes Timber.d. It is a start-of-run notice, so debug fits, matching what I'm doing in MDnsExplorationJob. The message text and its position before the discovery guard stay the same. The IllegalStateException on a concurrent run is untouched. The other call sites move in the same sweep. Timber also needs a Tree planted at startup, or output silently disappears. That still needs a look. There is little to test beyond compiling and confirming the message still appears in debug builds.